OrderRepository.getOrder should answer its callback exactly once. Today the callback can run several times, because each change to the order table re-emits the lookup. It can also never run when no order matches. Callers expect one result, or null if the order is missing.

Right now getOrder subscribes directly to the Flowable returned by findByOrderId. Room keeps that Flowable alive. It emits again whenever the order table changes, and it emits nothing when no row matches. Callers of getOrder probably update the order row after they receive it, for example to set a tracked flag. That write makes Room emit again, so the callback runs again. When the order id is unknown, the caller just waits forever.

I'll take firstElement() on the Flowable. That turns it into a Maybe, which ends after the first row or completes empty. I'm keeping the existing subscribe handlers for success and error, and adding a completion handler that passes null, so the missing-row case gets an answer too. The error path already returns null and logs, and that stays as it is.

I'm not changing the DAO to return a Single. Other code may still rely on the observable form of findByOrderId, which needs a check. Room's Single also errors on an empty result, which would mix "not found" with real failures.

A test should check three things. The callback fires once even after the row is updated. An unknown id gives exactly one null. An error also gives one null.